In the acc and qUav loops, each converted element is held in a local named `ntfy`, which reads as if it were the notify message itself rather than a single integer. Give it a name that says what it holds, so the conversion reads clearly. Behaviour must not change.

The converter walks bean.acc and then bean.qUav. It turns each element into an Int with toInt() and appends it to the builder through addAcc or addQUav, keeping list order. The temporary is called `ntfy` in both loops. That is confusing, because the builder beside it is traceAntennaInfoNtfy and the built result is traceantennaNtfy, so three names differ only by a prefix. I am renaming the temporary to `value`. Inlining the call would also work, but a plain descriptive name keeps the two loops parallel and matches the other renames I am making to converters and enums that go with this one.

This is purely a local rename, so the order, the empty-list case and the build/let tail stay as they are. Nothing outside the loops refers to the variable. An existing round-trip test, if there is one, should still pass as is. A test should check that acc and qUav come out element for element, in order, and that empty lists add no entries.